Several fragments set their mic, accent-mark, sound, play/pause and seekbar-thumb images by passing raw integer resource IDs such as 2131232015 instead of named drawable references. Those numbers only stay valid while the generated resource table happens to keep the same values, so adding, removing or renaming any resource can silently point these calls at the wrong image or at nothing. Readers also cannot tell which icon is meant. The wanted outcome is that every drawable lookup in these screens refers to its resource by name, with the same icons showing as today and the same behaviour otherwise.

In this fragment the drawables are looked up by literal integers. The mic button toggles between 2131232015 when action is 0 and 2131232013 otherwise. The accent overlay code measures 2131230815 to get an intrinsic width and falls back to the average character width if the drawable fails to load. The ImageViews for index types 1 and 2 use 2131230814 and 2131231104. The stressed and unstressed accents, chosen by "s" or "u", use 2131230815 and 2131231106. Nothing ties these numbers to the drawables they are meant to show. That means any change to the resource set can reassign an ID, and the fragment will show the wrong icon or fail the lookup with no compile-time warning.

The fix is to replace each literal with the matching R.drawable constant: ic_mic_active, ic_mic, ic_accent_stressed, ic_accent_mark_1, ic_accent_mark_2 and ic_accent_unstressed. The same numbers show up in sibling fragments. ChooseWordFragment, VocabularyItemFragment and VocabularyFragment reuse 2131230815, 2131232013, 2131232015 and others, and both ItemsPerReviewFragment classes use literals of their own, so those files get the same names for consistency. Defining local int constants would only move the magic numbers around. Named R references let the build check that the resources exist. I still need to confirm that each named drawable exists under the res folder and really is the image the old number pointed to. If one is missing, the build fails, and that is the point.

The logic stays as it is. The null check on the icon still decides whether intrinsic width replaces the fallback. Index types other than 1 or 2, and accents other than "s" or "u", still leave the ImageView empty. Tags still come from position + 700 and + 800. A test should check that the mic state toggles between the active and inactive drawables. It should also check that the accent ImageViews get the expected drawable for each index type and accent letter, and that layout margins still use the stressed icon's intrinsic width.